The number-formatting and parsing helpers (formatFloat, formatDouble, parseDoubleOrZero, parseLongOrZero) carry stray conditional blocks that print odd messages under conditions that never hold in practice. This is noise: it makes the helpers harder to read and pulls in an Android dependency they do not need. They should do only their real work and return the same results.

Each helper now computes its result, then checks a guard before returning. One guard compares 67108864L against System.currentTimeMillis(). Another checks whether Math.floorDiv(12, 10) is negative. A third compares the current time against Build.VERSION.SDK_INT. On any device with a sane clock none of these is true, so the println calls never run and the blocks are dead. The only effect is clutter and the android.os.Build import, which these functions use for nothing else. The same pattern sits in FlagGuard, DisplayUtils, PlaqueConfig, SharedPrefsHelper and the Flow extensions, so I am cleaning those up at the same time.

I return k.format(value) directly and keep the NumberFormat setup unchanged: fraction digits, rounding mode and grouping. The parse helpers keep their try/catch that falls back to zero. I could keep the temporary variables, but they only existed to sit before the guards. Tests should check rounding at the fraction-digit limit, null, empty and malformed input to the parse helpers returning 0, and that nothing is printed to stdout.